Several screens name their fields in ways that hide what those fields hold. In ManageScheduleViewModel, a Retrofit instance is stored under the name apiClient, so it reads like the ApiClient wrapper. Naming should match the contents and be consistent across the presenters, so readers are not misled.

In ManageScheduleViewModel the constructor builds an ApiClient, takes its Retrofit, and stores that in a field called apiClient. It then calls create(ApiService.class) on it before loadSchedules runs. The field never holds an ApiClient, so the name suggests a type it does not have. AppointmentsPresenter already calls the same thing retrofit, and PaymentHistoryPresenter is getting the same rename in this pass. So I am renaming the field to retrofit rather than changing the type or keeping the ApiClient object around. That matches existing usage and keeps the behaviour identical.

Order matters. apiService must still be created from the field before loadSchedules is called, and the comment that explains this stays. The field is private final, so inside this class only its declaration and the constructor use it. No other references need a look. There is no behaviour to test beyond the screen still loading schedules.